Several horizontal selector lists configure their MTLinearLayoutManager with a bare `0` passed to `setOrientation`. Some places add comments to explain the magic number, and some do not. The orientation should read as horizontal without a comment, so the intent is clear and consistent across every screen that builds these lists.

In the enhance activity, the selector list builds an MTLinearLayoutManager and calls `setOrientation(0)`, then sets a distance factor of 500. The `0` is meant as horizontal, matching LinearLayoutManager's convention. Here it has no comment. Elsewhere, in AutoMeihuaActivity, FrameFragment and TemplateSelectorFragment, comments spell out that 0 means horizontal, and the puzzle material fragments use the same bare literal. The value works, but readers have to know the constant, and any comments explaining it can drift.

Rather than adding another comment here, I'll pass `LinearLayoutManager.HORIZONTAL` and import `android.support.v7.widget.LinearLayoutManager`. MTLinearLayoutManager probably extends that class, so the constant fits its `setOrientation`. In files that have them, the now-redundant comments go. Behaviour should not change. The same edit applies to each sibling fragment and activity. A quick check that each list still scrolls sideways is enough.